Double-tap to like a video in the vertical player can like it again after its data has been refreshed. The handler keeps reading the model captured when the page was built, not the refreshed one. A double-tap should only like a video its current data shows as not yet liked.

Right now the double-tap listener on likeView closes over infoData, the model the page was built with, and checks infoData.getVid() <= 0 before calling like(). When the video detail is reloaded with flush set, onSuccess puts a new VideoModel into mTCLiveInfoList at that position. The listener never sees it, so the guard is checked against an old object. Its vid may not match the refreshed state, and like() then gets the old model.

The fix is to read mTCLiveInfoList.get(position) inside the listener, both for the vid check and as the model given to like(). That way it always acts on whatever the list holds at tap time. Rebinding the listener on every refresh would be a second option, but it spreads the fix around, and the list is already the one source of truth. I'll also update the comments in both places. A test should refresh a page with a liked model and then check that a double-tap does not call like() again.